When a coroutine running MigrationTask is cancelled during either preferences migration, the cancellation is caught as an ordinary failure, logged as a migration error, and not passed on. Cancellation should propagate normally and not be reported as a failed migration.

Both migration paths in MigrationTask, encrypted-prefs and local-prefs, wrap their work in a try that ends with a catch on Exception. That catch logs ERR_MIGRATE_TO_ENCRYPTED_PREFS_FAILED or ERR_MIGRATE_TO_LOCAL_PREFS_FAILED. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed there. It is treated as a migration failure, which gives misleading error logs, and the cancellation is not propagated, so structured concurrency breaks.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic Exception catch in each path, and it simply rethrows. I prefer this over checking the exception type inside the existing catch because it keeps the error-logging branch unchanged. It also makes the intent obvious. Both paths need this, since either can be interrupted. Tests should cancel the work mid-migration in each variant and check two things: the CancellationException propagates, and neither logError nor logEvent is called. Ordinary exceptions should still be logged with the matching error code.